The click listeners that mark a question or news item as read open the "news" preferences with a bare numeric mode of 0. That hides the intended access mode. Every read-marker write should say plainly that the file is private to the app, so the code is easier to read and review.

In HeadHotListItemClickListener, opening a row starts the detail activity. The listener then writes a boolean true into the "news" preferences under the key "data_type:qid" and calls commit(). It gets those preferences with getSharedPreferences("news", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. Only the meaning becomes explicit. The same bare 0 appears in HeadGameQuestionItemClickListener, HeadHotQuestionItemClickListener and both branches of FindItemClickListener, so I'm fixing all of them together, each with an import of android.content.Context.

I'm keeping the file name "news", the key format and the synchronous commit() exactly as they are. The read markers written by one listener have to stay readable by the others and by whatever code recolours read rows. A test should confirm that tapping an item still stores true under "data_type:qid" in "news", and that the row still shows as read afterwards.